The expense detail report tests only cover a statistical period of a year. Nothing checks how the report behaves when queried by quarter or by month. In those modes the details are stored with the quarter as yyyyQ or the month as yyyyMM. Without tests, a regression could go unnoticed in any of these: the per-company sums, the period labels, the latest-first ordering, or the date range used when a row's amount opens its details. I want tests that fix that behaviour for the quarter and month periods, using the same README input.

The existing tests run the plugin through `Runner.run` on the README command's input from `input()`. That input queries by cost company over a year. One year test already asserts that clicking an amount opens the detail form with a filter like `bizdate <= '2024-12-31 00:00:00.0'`. The statistical period is the second entry of the first event's `filter` array. Setting its `value` to "2" should switch the report to quarters, and "3" to months. I'll add a small helper, `byPeriod`, that takes the input from `input()`, sets that value, runs the plugin and asserts there is no `error`. Both new tests can then stay short and fail with the full output when something goes wrong.

For quarters, the fixture data should give two rows with the latest first. The first is "2024年第二季度" with an INORDER total of 25. The second is "2024年第一季度" with FINISHED 140 and INORDER 60. Checking both status columns on the first quarter shows that the sums are split by status and not merged. For months, there should be three rows. I'll check the second and third, "2024-02" with INORDER 60 and "2024-01" with FINISHED 140. Together they show that Q1's 60 comes entirely from February and its 140 from January. That cross-checks the two groupings against each other.

The drill-down is where mistakes are likeliest, because the stored yyyyQ or yyyyMM key has to be turned back into a date range. I'll read the filters of the second opened form from `view.openedForms`, the same form the year test reads. For the first quarter, they must contain `costcompany.id = 101` and a bizdate range from 2024-01-01 to 2024-03-31. For February, the end has to be 2024-02-29, which checks that the leap-year month end is computed and not hard-coded to 28. The timestamps use the `00:00:00.0` form that the year test already asserts, so these checks follow the format the plugin already produces.

Only this test file needs to change, provided the plugin already handles these periods. If either test fails, that points at the plugin's quarter or month handling. That would need a separate look rather than looser assertions. I'll include `filters.toJSONString()` as the assertion message so a wrong range is visible at once.